When the player uses the free refresh on his own escort list, he still loses gold once the server's answer arrives. The handler takes the paid refresh cost off the locally held gold on every reply, whether the request was free, paid or the first load of the list. A player with 100 gold who uses his free refresh drops to 50 even though the server charged nothing. Only a paid refresh should reduce the gold shown and checked on the client. Free refreshes and the first load should leave it as it is.

Today sendRefreshCommand writes its type as a byte into the REQ_YABIAO_MY_LIST request, then forgets it. When the 25204 answer comes back, the response handler reads the result code, the message and the cost of a paid refresh, which becomes pendingRefreshGoldCost. It then calls GameSettings.setServerTime(GameSettings.getServerTime() - pendingRefreshGoldCost) unconditionally. That value serves as the client's gold, and beginRefreshEscorts compares it with refreshGoldCost before it offers a paid refresh. The answer itself does not say whether the request was free or paid, so the handler charges every time. A free refresh (mode 1) or the initial list load (mode 0) therefore costs the player the paid price on the client.

The handler needs to know which kind of request it is answering. I'll store the type in a new static, refreshMode, inside sendRefreshCommand, next to where refreshResponseTime is reset. The handler will subtract the cost only when refreshMode is 2. I could infer paid versus free from freeRefreshTime against the current time at reply time, but by then that state may already be stale or overwritten by the same answer. Recording the mode we actually sent is direct and doesn't depend on timing. Changing the packet format isn't an option because it is the server's.

On edge cases: only one refresh request can be outstanding at a time, as far as I can tell, so a single static is probably enough. Still, refreshMode will hold the last value sent. If some other path calls the handler without going through sendRefreshCommand, it would reuse an old mode, and that still needs a look. Mode 0, the first load, must not charge either, which the check on exactly 2 covers.

The test should drive the real UI rather than set state by hand. It opens the fief's escort page through FiefScene.gotoState(39), sets the gold to 100 and freeRefreshTime to 0 so the free refresh is due, and shows the own list with escortState 5. It then taps myRefreshButtonRect and checks that the 25204 request carries mode 1. Next it feeds a hand-built answer through PacketDispatcher.dispatchPacket with result 0, a paid cost of 50, a next free time an hour ahead, and one escort. It waits for escortPhase to return to 0, then asserts that GameSettings.getServerTime() is still 100. Before this change that value would be 50.